Several printer tests (Sunmi, USB, port) each repeat the same loop over the "integradas" array that buscar returns, filtering by "tipo". The Sunmi listing test just takes the first element, so it breaks, or passes for the wrong reason, if another integrated printer comes first. The tests should read the integrated printers of one type in a single shared way, and should assert how many there are.

Right now buscarListaLaDelKiosko in SunmiTest calls getJSONArray("integradas").getJSONObject(0) and assumes that entry is the Sunmi one. That holds only while nothing else is listed ahead of it. The failure test in the same file and UsbTest each write their own index loop that compares getString("tipo") with "sunmi" or "usb", and PuertoTest writes one that checks the prefix of llave. The duplication is the need, and the positional read is the real fragility. I'll put one static helper on the shared Pagina test class, next to datos and error. It takes the datos object and a tipo and returns a List<JSONObject> with only the matching entries.

I'm returning a list and not a single object or null on purpose. The tests need different things: the Sunmi listing wants exactly one, the unavailable case wants zero, USB concatenates several, and PuertoTest still filters further by the "dev:/dev/usb/" prefix of llave. With a list, each test asserts its own count. In SunmiTest the listing test should assert size 1 before checking llave, tipo and detalle. The failure test should assert size 0, which replaces the negated loop. Once the loops go, the JSONArray import is unused in all three tests and moves into Pagina instead.